The score goods detail screen needs better test coverage. The reviews test currently opens the reviews by clicking a view by its id. That does not confirm what a user actually does, which is tap the visible "全部评论" row. Nothing checks the "进店逛逛" entry either. For a score goods it should open that goods' own store, 积分商城自营, with its category line "主营类目：积分兑换", rather than some other store's page. Both behaviours should be pinned down so a regression in either shows up.

In ScoreScreensTest, aGoodsReviewsShowTheirCounts opens goods "501", waits for "保温杯 500ml", and then calls performClick on R.id.go_comment. That passes as long as the view with that id has a listener. It does not check that the row the user sees, with the word 全部评论, is the thing that opens JfGoodDetailActivity. I want the test to find the view by its text and tap it like a user would. I'll collect matches from the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, take the first one, and pass it to the existing tap helper. If the label ever stops being tappable, the test should fail.

The towel half of that test, goods "502", can keep clicking go_comment. It exists to check empty counts, not the entry point.

For the store, I'll add a new test, aGoodsStoreIsItsOwn. It opens goods "502" and waits for "积分商城自营" on the detail screen. Then it clicks R.id.tv_dd, which is probably the 进店逛逛 button; I still need to confirm that in the layout. Next it expects ShopStoreDetailActivity, showing both "积分商城自营" and "主营类目：积分兑换". The category text is what separates the score store from a flagship page, so the test should assert it and not only the store name.

The new test needs an import for ShopStoreDetailActivity. No production code changes here, so I'll check that the backend fixture for 502 provides that store and category.